The Flurry pop ad loader can act twice on one ad. A fetch or error callback and the timeout timer can both decide they came first, so the waterfall advances twice or an ad is shown after a timeout. The timer's thread also keeps running after its only run. Exactly one of fetch, error or timeout should act, and the timer should not leave a thread behind.

Right now the fetch and error callbacks in FlurryPopController check `timedOut || adHandled` and then set `adHandled = true` as two separate steps. The timer task does the same with `adHandled` and then sets `timedOut`. The timer runs on its own thread, and the ad callbacks probably run on another. Because of that, both sides can pass their check before either one writes its flag. Both then detach the listener and go on to advance or show. The comment claims "only the first acts", but nothing enforces it.

I'll put each check-and-set pair in a synchronized block on `FlurryPopController.this`, with all three sites using that same monitor. Marking the flags volatile would not be enough, because the gap between the read and the write would still be there. Only the flag decision sits inside the lock, so detaching the listener and advancing the waterfall stay outside it. The timer task's first step is `timeoutTimer.cancel()`, which lets the thread end after its one run, including on the early-return path. The Inneractive and Facebook loaders get the same fix in the same form.

A test should fire a callback and the timeout at nearly the same moment, many times over. It should check that exactly one of them reaches its handling code, and that the timer is cancelled after it fires.